The share dialog content class and the composable lambdas next to it are hard to read and review. Their parameter and local types have opaque names such as ok1, wd5, ra8, z65 and x65. Readers have to trace each one to learn that it is the coroutine scope passed around, the modifier chain, or the Material theme composition local and its values. I want these types to have descriptive names everywhere they appear, in signatures, casts and comments, with no change in behaviour. The slot-layout comments that explain which field holds what should also make sense without that tracing.

ShareDialogContent packs several unrelated composables into one t03 implementation. A kind tag picks the branch, and a set of Object fields holds the captured values. Each constructor writes its arguments into those slots in its own order. The matching case in invoke casts them back. For kinds 0, 1, 2, 6 and 7, field7 holds the scope, which is typed ok1 in the constructor and cast back as (ok1) field7. Modifier locals in the layout code are typed wd5. The theme lookup in the login sheet goes through a ra8 local taken from z65.b, and the result of composer.j is cast to x65. None of these names tells a reader what the value is. That matters most here, because correctness depends on matching a constructor's slot layout to the cast in its case.

These types are used consistently. ok1 values are handed to composer.h as a remember key and captured by factories that launch work, so they are the coroutine scope. wd5 is what SizeModifierCalls, sw.L/N/J and tc7.A return and take, which makes it the foldable modifier chain. z65.b is read through composer.j and yields an object whose .a carries colours and whose .b carries text styles, so it is the Material theme's static composition local, and x65 holds its values. I plan to call them CoroutineScopeRef, FoldingModifier, StaticCompositionLocal, MaterialThemeLocals and MaterialThemeValues.

Java has no type aliases. I could leave the types alone and add comments at each use, but comments drift and the casts would still read (ok1) field7. A wrapper class would change the runtime objects stored in the slots and risk a ClassCastException in some other reader. Renaming the types themselves keeps the stored objects identical, so every cast stays valid. The compiler then flags any reference I miss, because the old names stop resolving. The declarations and the other users, including ThemeSettingsPanel, ComposeContent and ComposeScreenLambda, probably need the same treatment in one pass. Otherwise the build breaks partway. I still need to check which further files refer to these types.

In this file the scope type appears in five constructors: kinds 1, 2, 7, 6 and 0. It also appears at every field7 cast, in the case 0, case 1 and case 2 branches, the kind 6 branch and the default branch that serves kind 7. Kind 3 stores the item scope in field2 and the ui state in field7. It has no scope slot, so its case must not gain a cast, and its doc comment saying so should name the new type instead of ok1. Kind 6 stores MutableObjectState in field0 to field2 and reads them back as ObjectState, which the rename does not touch. Kind 7's field0 holding a Context is also untouched. The wd5 locals span the grid items, the share dialog's rows and the login sheet's columns. All of them become FoldingModifier, without changing a call or argument.

The Compose group discipline is the fragile part, with its g0, k versus reuse, key hashes and p(true) closes. A type rename leaves that order alone, and I will keep each statement in place. The same goes for remember keys such as composer.h(scope) together with context and the callbacks. Renaming the scope's type leaves the key untouched, so the factory's invalidation is unchanged.

For tests, behaviour should be identical. A useful check is to build each kind through its constructor and run its invoke branch under a composer. The field7 cast to CoroutineScopeRef must succeed for kinds 0, 1, 2, 6 and 7, and kind 3 must never read a scope. Beyond that, a clean compile of every module that uses these types is the main guard that no reference was left behind.